The modify-password email page still depends on the old account page plumbing: it reaches its owning screen through a reference the page base class is moving away from, and it ties the email field to a dedicated custom input widget. As the account pages move to a common owner reference and to standard widgets, this page needs to follow, or it stops compiling and drifts from its sibling password pages. The page must behave exactly as before: the same inspect and send-code flows, loading bar, navigation, error dialog and network-failure toast.

Today this fragment talks to its owning screen through the inherited `activity` reference. It uses it to show and hide the soft keyboard, to read the page extra in `restoreInspectFlag`, to pass data to the inspect safe page, to show and dismiss the login loading bar, to open the sent page, and as the context for the error dialog and the network toast. It also casts the `phoneMyAccountEmail` view to `PwdEmailEditText`, even though it only uses ordinary text-field behaviour: a text watcher and reading the input for `getInputEmail`.

The account page base classes are moving to a common owner reference, probably named `host`. The sibling `ModifyPwdApplyFragment` is being switched the same way, keyboard handling, `getExtra`, loading bar and dialogs included. Other pages are being moved off the old `Passport` helpers onto `PassportManager2`. If this page keeps using the old reference, it falls out of step with `AccountBaseUiPage` and probably breaks the build once the old field goes. I could keep a local alias for `activity` inside the fragment, but that only hides the split. Using `host` at every call site keeps this page consistent with the apply page. Every use is a direct call, so the rename is mechanical. I still need to check that `host` offers every method I call: `getExtra`, `selectPageWithData`, `showLoginLoadingBar`, `dismissLoadingBar`, `openPageWithFlag` and `getString`. It must also work as a context for `PassportHelper`, `ConfirmDialog.showErrorDialog` and `showToast`.

For the email field, I declare it and cast it as a plain `EditText`. Nothing here needs the custom widget's own API, so the narrower type only couples the page to a widget that may be retired. The cast stays safe whether the layout still inflates `PwdEmailEditText`, as long as that class extends `EditText`, which I should confirm. It also stays safe if the layout moves to a standard field. I need to check the layout and any other user of `PwdEmailEditText` before deciding whether that widget can go.

Behaviour must not change. In the inspect flow, the click hides the keyboard and goes to the safe page with the email and `page_action_vcode` 8, without sending a code. Otherwise `sendEmailCode` sends the `get_mil` pingback, hides the keyboard, shows the loading bar and calls `logoutDevice`. On success it dismisses the bar, stores the address with `setPhone` and opens `MODIFY_PWD_SENT`. On failure a String error becomes an error dialog, and anything else sends `psprt_timeout` and shows the network-failure toast. Both callbacks return early when `isAdded()` is false, and that guard matters more now. The owner reference must not be touched after detach, so I keep the checks exactly where they are.

One edge case is `restoreInspectFlag` when the extra is not a Bundle: the flag just keeps its current value, and that stays the same. Another is the saved-instance path, which reads `KEY_INSPECT_FLAG` from `savedInstanceState` and does not use the owner at all. The soft-input call in `onViewCreated` runs after views are bound, so `emailInput` is non-null with either type.

A test should pin down these points. In the inspect flow, the safe page opens with the typed email and vcode 8, and no network call is made. A successful send stores the address and opens the sent page. A String error shows a dialog with that message, and a non-String error shows the toast and sends the timeout pingback. After detach, neither callback touches the owner. A layout-inflation check should confirm the email view casts to `EditText`.